The login screen's phone check is moving onto a renamed contract and model in the loginRegister module, along with other screens whose contracts are being reshuffled. The presenter's constructor now expects different view and model types, so the login screen must follow. Otherwise it stops compiling. The user-visible behaviour of the login step must stay exactly the same.

Today LoginActivity extends BaseActivity with PhoneCheckPresenter and implements PhoneCheckContract.PhoneCheckView. createLoginPresenter builds the presenter with a new PhoneCheckModelImpl. PhoneCheckPresenter is being retyped against SmsCodeContract.SmsCodeView and SmsCodeContract.SmsCodeModel, so the old view interface and model no longer fit its constructor. The new SmsCodeContract keeps the same phone-check shape: verifyPhone on the model, and showCheckError, onPhoneRegistered and onPhoneNotRegistered on the view. So the activity should only need its implements clause, two imports and the model it constructs changed. The callback bodies probably stay as they are, but I still need to check that their signatures match the new view.

The presenter keeps its PhoneCheckPresenter name, so its import and generic argument stay. I won't rename the activity's methods or the saved-number field. The same kind of type swap is happening for the password-login, register and user-service screens, and each of them has to agree with its own presenter. Whether the old PhoneCheck contract and model still exist or have callers needs a look. A test should confirm the login screen builds, that the confirm click still calls verifyPhone with the stripped number, and that the registered and not-registered answers still route to the password-login and register screens.